The page-stay contract that the main pager uses to tell a tab it has been shown or left now goes by StatusCallback, with onDone and onFailed as its callbacks. The find, me and music-album pages must follow it so stay time is still logged. The message tab logs no stay time at all, which leaves a gap in page analytics.

FindFragment implements PagerPageStay. Its onPageShown stamps startTime, and onPageLeft(enterFrom) hands that stamp to StayPageLogHelper.stayPageFragment. UserPagerFragment follows the same pattern through its pagerLogHelper and stayStartTime, and BaseMusicAlbumPageFragment forwards to it. I am moving all of them to StatusCallback: onDone takes the shown role and onFailed(enterFrom) the left role. The behaviour stays the same and only the names change. onDone and onFailed do not say clearly what they mean here, so I am rewording the KDoc in FindFragment so it still says which call starts the stay and which one logs it. ReviewFragment gets the same two overrides with its own startTime, so the message tab is covered too.

The dispatcher that calls these, probably MainActivity, still needs a look to confirm it uses the new names. If a leave arrives before any show, startTime is still 0. UserPagerFragment treats 0 as no stay, but whether StayPageLogHelper does the same still needs checking. A test should show and then leave the find tab and the message tab, and check that one stay is logged with the given enterFrom and a duration taken from the show time.